Every tab page in the dashboard, self-service and manager screens repeats the same container code. Each one builds a frame, gives it an id, and swaps in a fresh inner screen when it is created and again when it is shown. The copies drift, and their comments repeat the same explanation. I want a single shared implementation so each tab only states its frame id and which screen it shows, with behaviour unchanged.

Right now InitPageSettingsFragment extends Fragment and implements YourFragmentInterface. In onCreateView it builds a FrameLayout with id root_frame1 and calls fragmentBecameVisible. That method does a replace on root_frame1 with a new SettingsFragment through getFragmentManager. InitPageHelpFragment and InitPageContactUsFragment are the same except for the frame id and inner fragment. InitPageFragment, manager_reports and selfservice_service differ a little: they inflate root_fragment instead of building the frame in code, and then replace into root_frame.

I'll move all of this into an abstract base in the fragment package. The base takes the frame id in its constructor, has an abstract page() factory, and owns both onCreateView and fragmentBecameVisible. The page-shown hook keeps working unchanged. The reason for a distinct id per tab still applies: the activity's fragment manager looks up a container by id across all live pages. That explanation moves to the base class comment. The classes that used to inflate root_fragment will now build a FrameLayout with id root_frame. I should check whether that layout is used anywhere else, and whether its container looked any different. A test should confirm that each tab shows its inner screen on creation and when it is shown again, and that each one replaces only its own frame.